Tapping a blue job event in the calendar looks up the matching job twice. It scans the searched job list for the job, keeps only its guid, then fetches the job again by that guid. The second lookup is redundant and could fail or return a different object. Tapping the event should open the job that was actually matched.

Today the event-click handler in CalendarActivity checks whether the event colour is blue. It then loops over getJobListSortedWithSearch("", "", false) and parses each job guid as base-16 with BigInteger. When a guid's intValue() equals event.getId(), it stores only jobGuid and breaks. Afterwards it calls getJobFromJobGuid(jobGuid) to rebuild the RMJob. That is a second query for an object the loop already holds, and if the two lookups ever disagree the click could land on a null or different job. The simpler fix is to keep the matched RMJob itself and drop the refetch.

The per-item try/catch stays, so a guid that does not parse still just gets skipped. The null check before starting JobActivity also stays, covering the case where nothing matches. A test should show that tapping a blue event opens JobActivity for the job whose parsed guid matches the id. A non-matching id should open nothing.